When a Cast receiver is slow to deliver the first bytes of the mirroring stream, the player briefly reports "buffering", and the app treats the mirroring session as stopped. Buffering should be reported as buffering, so the session survives until playback starts.

Right now getTransportState in DeviceManager hands the renderer's raw state string to TransportState.valueOrCustomOf. A Cast player reports "buffering" while it waits for data. That is not a state CastController recognises as live, so it probably falls through to MIRRORING_TO_TV_STOPPED and the session gets torn down before PLAYING ever arrives. The doc comment says nothing about MIRRORING_TO_TV_BUFFERING. So rather than teach CastController or the enum a new Cast-specific spelling, I map "buffering" to that name at this one point, and the rest of the state handling stays as it is. The NONE fallback for no selected renderer stays too. I still want to check how valueOrCustomOf treats that name, to be sure it lands where the comment expects.

The test needs a stream that is late on purpose. In CastJobsTest, the first read sleeps a second instead of 20 ms. The test then observes CastController.state and waits until the renderer reports "buffering". After that it waits for MIRRORING_TO_TV_PLAYING and asserts that MIRRORING_TO_TV_STOPPED never appeared among the observed states.